The main screen only has the "资讯" and "交流" tabs, so patients have nowhere to see their pushed to-dos and reminders, such as daily sign-in or medication reminders. A third "提醒" tab should list these reminders. Opening one should go to the matching screen and mark it read, and a long press should allow deleting it.

MainActivity builds its ViewPager from a FragmentPagerItemAdapter with two entries, MessageFragment for "资讯" and CommunicationFragment for "交流". The list of reminders needs its own page. The fragment is a separate piece of work: it loads the todos, routes a tap to RemindSignInActivity, RemindDrugUseActivity, RemindVisitActivity or RemindGeneActivity by type, and handles long-press deletion. In this class the only job is to register it as a third tab after the existing two, so it lands at index 2. I keep the existing FragmentPagerItems builder instead of adding a separate entry point or activity, so the tab strip and pager keep working as they do now.

The fragment's layout has to provide a remind_lv list, because the tests look it up through the main activity. A test should set the pager to item 2 and wait for the list to fill. Tapping an item should open the right activity with the todo's push_id and set its status to read. Long-pressing and choosing the first dialog option should set the todo's status to deleted.